The token extra key and the devices-refresh preference key are typed as raw string literals in several places: the login and splash fragments, the devices fragment, and the devices view model. A typo in any one of them would silently break token passing or the last-update timestamp. Each key should be defined once and shared everywhere.

Today FragmentLogin builds a Bundle with putString("TOKEN_INTENT", token) before starting ActivityDevices. FragmentSplash does the same with its message. FragmentDevices reads the value back with arguments?.getString("TOKEN_INTENT") ?: "". Because of that fallback, a mismatched key would not crash. It would just hand the view model an empty token, which is hard to notice. ViewModelDevices also writes and reads "LAST_UPDATE_DEVICES" as two separate literals.

I want top-level constants in the fr.sybelor.martinprotect package, TOKEN_INTENT and LAST_UPDATE_DEVICES, imported wherever the literals appear now. Their values should stay the same strings, so timestamps already saved under the old preference name still resolve. I also need to search the project for any remaining literal uses. A test should check that a token put in by login or splash is the one FragmentDevices reads back.